On the footprint list page, a refresh that clears the list and then gets no usable answer leaves the old rows on screen instead of the empty state. A late answer arriving after the page is destroyed also crashes with a NullPointerException. Both should be handled cleanly.

In the getFootprintList callback, arrayList is cleared when isclear is true. The adapter, humanFootprint, is probably only notified further down, when the response parses into items. A failed or empty response therefore leaves the ListView showing rows that are no longer in its backing list, and the empty-state view never appears. I'll call humanFootprint.notifyDataSetChanged() right where the clear happens, so the view follows the data whatever the response holds. Separately, once the fragment is destroyed, arrayList can be null while an AQuery request is still in flight. Calling clear on it then throws. A null check on arrayList at the top of the callback drops such late answers. I'd rather do that than try to cancel the request, because the check sits right at the spot that fails.

The tests should cover three things. Coming back from an opened screen reloads from the first page. A refresh whose request fails shows null_line. Destroying the activity mid-load leaves no NullPointerException in the AQuery log.